Every place that starts a background load in the "bugün" tab declares a throwaway local called homeAsyncTask just to call execute() on it once. The same pattern appears in the "badi" tab and the splash screen's stored-login check. The call sites should be tidied into single expressions so the code is shorter and easier to read, with no change in behaviour.

In TabFragmentBugun, a new BringBugunSubjects is started from three places: the swipe-refresh listener, the initial load just after the timer is scheduled, and the click handler that bumps currentPageIndex to load the next page. Each time it is assigned to a local named homeAsyncTask that is never read again. The variable suggests the task object might be kept for cancelling or status checks, but nothing uses it. So I'll construct and execute the task inline as new BringBugunSubjects().execute(). I won't hoist it into a field or shared helper, because nothing needs a reference. An AsyncTask can only be executed once anyway, so every call site must still create a fresh instance, and the inline form keeps that.

The same cleanup goes into TabFragmentBadi's five BringBadiSubjects call sites, including the favourites/entries toggle, and SplashActivity's CheckStoredLogin, which still passes its empty-string argument. Behaviour should be identical, so no new test is needed. A quick check that refresh, the initial load, and paging still fire one request each is enough.